When the main page is rebuilt, for example after it is detached and attached again or after the app goes to the background and comes back, the ringtone and favourites tabs should come back showing their rows: the stored favourite still listed and the ringtone list filled. The test helpers cannot yet reach each tab through the main page, and cannot send the activity to the background and back. Both are needed to check this case and keep it from breaking.

Today `App.launch()` builds the `MainActivity` with a local controller, sets it up, idles the looper and returns the activity. Once it returns, the controller is out of reach, so no test can pause, stop or resume the activity. Tests such as `FavouritesTest` find the tabs by scanning `activity.supportFragmentManager.fragments` for an `AudioListFragment` or `FavListFragment`. They also look up each tab's `RecyclerView` once, when the test is built. A rebuilt main page gives its tabs new views, so that cached list would point at a stale view.

I will keep the controller as a `lateinit` property on `App`, set on every launch, so tests can drive the lifecycle. Reading it before any launch throws, which is acceptable in test code. I will add a reified `tab<T>()` that takes the first fragment of type T from `MainFragment.prepared!!.fragments`. Going through the main page's own list gives the instances that page actually shows. The activity's manager may not hold them, probably because the tabs live under the main page, so scanning it is not reliable. `tab()` throws if the main page is not prepared yet, and it assumes one tab per type.

In `FavouritesTest`, both tabs come from `App.tab`, and the list lookups become getters so they are read again after a rebuild. The new test adds a favourite, then detaches and re-attaches `MainFragment.prepared` with `commitNow`. It waits until both tab views are shown, then checks that `favouriteNames()` is just "Beacon" and that the ringtone list has more than one child. Other tests that find tabs through the activity's manager probably need the same update.